The lazy initializers across the app extend and implement opaque single-letter types (j, c.d.a.a_2) and override a method called a(). That makes them hard to read and keeps them tied to unclear names. They should build against the standard Kotlin lambda and function types and keep their behaviour.

Right now UseCaseInitializer extends j, implements c.d.a.a_2, and overrides a() to return create(). Per its doc comment, every call builds a new UseCaseExchange and only INSTANCE is shared. The presenter hands INSTANCE to c.c_2.a to get a lazy useCase. These names say nothing about what they are. The role is plainly a zero-argument supplier handed to a lazy delegate, so the honest types are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and the entry point is invoke().

Renaming only this class is not enough. ExchangeMainPresenter's fields have to become kotlin.Lazy built with kotlin.LazyKt.lazy. The sibling factories in home, wallet, chart, advertisement, trusted-user profile and the dialog TagsProvider need the same treatment, and probably other files too. The constructor's super(0) arity and create() stay as they are. A test should check two things: invoke() returns a fresh UseCaseExchange on each call, and the presenter's lazy field resolves through it.